The particle burst in TwilightCannon, where it spawns "witchMagic" and "fireworksSpark" effects in a loop of 8, is hard to read. Every coordinate argument puts an explicit (double) cast in front of each this.ab.nextFloat() call, which makes the four long calls noisy without changing what they compute. The cleanup should drop that noise so the spawn offsets are readable at a glance. The particle positions, counts, types and zero velocities must stay exactly as they are, as must the explosion sound that follows. This is a readability change only.

Inside the loop that runs 8 times, the code calls this.q.a four times. There are two "witchMagic" particles and two "fireworksSpark" particles. Each coordinate is built as this.u, this.v or this.w plus one this.ab.nextFloat() minus another, and every one of those floats is wrapped in a (double) cast. The one exception is the z term of the first witchMagic call, which adds a random float and subtracts nothing. All four calls pass 0.0D for velocity. The casts add nothing, because this.u, this.v and this.w are probably doubles. When the left operand is a double, Java already widens the float before adding, and after that the result is a double, so the subtraction also widens. The value and the order of evaluation stay the same.

The plan is to delete the (double) casts and touch nothing else. I am not going to pull the offsets into local variables or a helper. That would change how many nextFloat calls happen per particle, and it would change which random values go into which coordinate. That is a behaviour change, even if nobody would notice it. The oddity in the first witchMagic call, where z has no subtraction, stays exactly as it is now, because this task is only about readability. The random.explode sound call after the loop already has no casts and stays unchanged.

One thing I want to confirm before trusting the widening argument is the type of u, v and w. If any of them were a float, float arithmetic would happen before the widening and precision would shift. I'll check where they are declared. Nothing else should need to change. The emitted particles cannot be compared exactly because they are random, so a test is weak here. The realistic check is that the code still compiles and that the burst looks the same in game. A seeded Random comparing coordinates before and after would pin it down properly if someone wants it.